Screens that turn a location into an address or country only reach Google's geocoding service when the device reports no platform geocoder. On devices where one is reported but gives nothing back, the country code and pin address stay blank. They should still get filled in.

The tests in this class, and in the destination screens' tests, call ShadowGeocoder.setIsPresent(false) to pretend the device has no platform geocoder. Only that way do they reach the path that asks Google's service. That hides the real case: Geocoder.isPresent() is true, but the platform geocoder returns an empty list or throws. The app code probably branches on isPresent() alone. I want it to fall back to the network lookup whenever the platform answer is missing, not only when no geocoder is reported.

So I drop the setIsPresent(false) calls and the ShadowGeocoder import here. Robolectric's default geocoder probably then reports present but returns nothing. startScreenTakesCountryFromGeocodedLocation must still show +254, and networkCountryComesFirstAndUnknownPlaceKeepsCode must still give +249, because the network country comes first. The app-side fallback still needs checking, including the IOException case, and the delivery screen needs a test that the pin address appears once the camera settles.